The BOM version material page rebuilds its own parsing of comma-separated BOM ids. The same rule already exists in the BOM service. The two copies can drift apart, so the "no ids means match nothing" behaviour could end up differing between pages. Both places should follow one rule.

Right now findpage splits bomIds on commas, drops blank entries and trims the rest. If nothing is left, it binds a list holding one empty string, so "IN (:ids)" stays valid SQL and matches no version. BomServiceImpl already has a private split whose comment reads "the comma-separated ids, or one id that matches nothing when there are none", and its loop starts the same way. I'd rather call that helper than keep a second copy. So I'm widening split from private to package-private, which works as long as both classes share a package (probably, since the code compiles that way). I'm not going public or moving it to a shared utility. After that, the List import here is no longer used, and the ArrayList import needs a look.

This follows the same cleanup I'm doing elsewhere, where delete-then-reinsert child rows moves into one JdbcHelper.replace. One thing to confirm is that split trims ids the way the local loop did. A test should cover null, an empty string, ",  ," and " a , b " to check that blank input returns no rows and that the ids are trimmed.